Poster generation in PosterUtils can hang indefinitely. If a product image fails to download, or the poster card has no products at all, the observable never emits and never completes, so downstream steps never run and the user gets no poster and no error. It should always finish: fail with an error when an image fails, and produce the poster right away when there are no product images to wait for.

Right now the emitter inside PosterUtils fires onNext and onComplete only from the image-ready callback, and only once the number of distinct BradeLiaProduct ids equals cacheIds.size. The existing comment even admits it: with no products, or a failed load, nothing is ever emitted. The Glide-style target overrides only the success path, so a failed download is dropped silently and the chain stalls. That means the flatMap and anything subscribed after it are left waiting.

I'll override onLoadFailed on the same target and call emitter.tryOnError with an IllegalStateException that names the image. I use tryOnError rather than onError because several loads can fail, or one can fail after the emitter is already disposed. Doing it this way gives a clear failure rather than a timeout that would hide the cause. Separately, after the loop, if toysPostCard?.datas has no BradeLiaProduct, or toysPostCard or datas is null (hence the != false check), I emit resultList and complete at once. I'll also update the comment. Tests should cover three cases: an empty or null product list completes with an empty list, a failed image load ends in an error, and all images succeeding still emits once.